The view-binding code in this fragment, and in similar fragments and custom views across the SDK, still wraps every findViewById call in an explicit cast to the field's type. The casts add noise and draw redundant-cast lint warnings. The wanted outcome is the same lookups without the casts, and no change in behavior.

In onCreateView the fragment inflates its layout by name. It then binds four fields by calling view.findViewById with ids resolved through getIdByName: userInfoView, content_UCMCV, whole_RL and mainContent_LL. Each result is cast by hand to UserInfoView, UserCenterMainContentView, RelativeLayout or LinearLayout. With a generic findViewById, where the return type is inferred from the assignment target, these casts are redundant. That is probably why the IDE and lint flag them. Removing them relies on the compile SDK and support library being new enough to provide the generic signature, which still needs a check in the build configuration.

Target-type inference keeps the same unchecked cast at runtime, so a wrong layout id still fails with ClassCastException, just as it does now. A null lookup still assigns null. I could leave the casts, but dropping them everywhere keeps the codebase consistent. That includes the other fragments and custom views, where some call findViewById on contentView or on the view itself. No new test is needed beyond checking that the build compiles and the user center screen still inflates and binds its views.